The settings singleton in core.info is named AdSettings2, which says nothing about what it holds. It sits next to AdSettings, so the two are easy to confuse. It should carry a descriptive name that makes it clear it is a persisted settings store. No caller's behaviour should change.

AdSettings2 is a lazily built, double-checked-locking singleton. It keeps values like the binding id, poll interval, display count, SDK flag and time-limited cached strings. Its fields use sentinels: -1 for numbers, null for strings. In this file, TokenManager writes the binding id into it when a token observer delivers a non-empty value. getToken() reads the id back from it when cachedToken is empty. The name "2" only invites confusion with AdSettings, so I'm renaming the class rather than merging the two. Merging would change behaviour and storage.

A rename has to reach every reference, or the build breaks. That means the class itself, its static instance field, the synchronized lock target, and every import and call site. Known call sites are AdSettings init, the clear-all path, the splash loader's bit check, ConfigCache.isReady, DeviceInfoManager, the UA helper and AppInfoUtils. I also need to fix a comment that names the old class. Nothing should depend on the class name through reflection or string lookups, but that still needs a check. The build compiling and existing tests passing is the main verification. A focused test could check that getToken still falls back to the stored binding id.